On the more-hot-stores screen, the shared paging settings object is held in a field called `request`, the same name as the parameter of the request-success callback. Reading that callback means telling `request` (the finished network call) apart from `this.request` (the paging state), which is easy to misread and easy to break in a later edit. The paging state should carry a name that says what it is, with the screen's loading, refresh and load-more behaviour staying exactly as it is today.

Today the screen keeps one `AppSettings` instance as its shared paging state. The first page is requested with it when `stores` is empty, `onRefresh` calls `resetSwitchFlag` on it, and `onLoadMore` sets the switch flag to `stores.size()+1`. Every `HotShopListRequest` is built from that same object. The trouble is in `onRequestSuccess`. Its parameter is also called `request`, so the method casts the parameter to get the shop list, then reaches for `this.request.getPageSize()` to decide whether load-more stays on. Two meanings of one name sit a line apart, and dropping a `this.` there would still compile while quietly doing the wrong thing.

I will rename the field to `paging`, which matches what the doc comment already says about it. I am not renaming the callback parameter instead, because it belongs to the shared callback signature and probably matches how other screens write it. Renaming the field keeps the fix local to this screen. It also fits the other naming cleanups going in alongside this, such as `district`, `position`, `remarkView` and `showSubClassList`. The field is package-private, so I still need to check that no other class in the package reads `request` on this activity.

Nothing should change in behaviour. Every use in the first-page call, `onRequestSuccess`, `onRefresh` and `onLoadMore` has to move to the new name. A test should confirm that the first page is sent with flag 0, and that refresh resets the switch flag before its quiet request. It should also check that load-more sends `stores.size()+1`, and that load-more is enabled exactly when the returned list holds at least the page size.